The mini-game's start dialog has no check that it reads properly on a real phone. Its button label "Oyuna Başla" can wrap onto two lines, the title "Oyun Başlıyor!" can break mid-line, and the message below it can be cut off when it does not fit its view. The existing mini-game test only plays through the first level and posts the score, and its text measurements do not match a phone's. I want a test that opens the game to its start dialog, measures text as wide as a phone draws it, and fails if any of this goes wrong.

The test memberPlaysTheMiniGameThroughItsFirstLevelAndTheScoreIsPosted currently does everything in one body. It opens the board and taps brivaDorGameButton, then builds the GameLauncher from the resulting intent with Robolectric, without going through onCreate. It constructs BrivaDorGame by hand and runs it on the headless libGDX backend at a 1/30 s delta. It installs a Finger as Gdx.input, seeds MathUtils.random with 18, and renders up to 300 frames until the "Oyun Başlıyor!" dialog appears. After that it plays the first level and checks the posted action history. A second test that only looks at the start dialog needs that same setup, and copying dozens of lines of backend wiring would leave two copies to drift apart.

So I pull the setup, up to and including the assertion that the start dialog is shown, into a private helper, gameAtItsStartDialog. It takes the Finger and returns the game. The caller creates the finger because the play-through test keeps driving it afterward. The launcher becomes a field, since the Android side of the game lives on it and a later test may need it, and the helper sets it. I keep the seed and the Gdx.input assignment inside the helper so that both tests start from the same state. The play-through test then creates its finger, calls the helper, taps img_btn_continue_game, and carries on as before.

The new test, theMiniGamesStartDialogReadsWholeOnAPhone, exists to catch layout problems. Robolectric's default legacy graphics mode does not measure text the way a device does, so line counts would be meaningless under it. I annotate this one test with GraphicsMode NATIVE so that text is as wide as it is on a phone. I put the annotation on the method rather than the class, which leaves the other tests in the file as they were.

The test should pin down three things. First, continue_btn_text, found via onScreen, reads "Oyuna Başla" and has a getLineCount of 1. Second, the first layout line of tv_nextLevelMessage is exactly "Oyun Başlıyor!\n". Taking the subsequence up to getLineEnd(0) and comparing it with the title plus a newline catches both a title broken across lines and one sharing a line with the message. Third, the TextView's height is at least its Layout's height, which means none of the message's lines are clipped. I put the line count in the failure message to make a failure easier to read.

There are edge cases. getLayout could be null if the view had not been laid out. I expect onScreen on the button to make the dialog measure, but that still needs a look when the test runs. The Turkish characters in the title and label have to match the strings resource exactly. Under native graphics the game's own rendering stays headless, so only the Android dialog is measured.

Nothing outside this test file should need to change for the refactor. If the new test fails, the fix probably belongs in the dialog's layout or text sizes, which is the point of having the test.